The minimum transfer time in the settings form can be set to any number. It is persisted in one byte, though, so a value above 255 comes back changed after a restart; 300, for example, returns as 44. Users should get back what was saved. Large entries should be capped at 255 rather than silently wrapped.

Today uloz_frm_nastaveni parses minTransferTimeField into RouteSearch.minTransfer with no upper bound. searchWindow is already clamped to 1-1200 and maxDelay to at most 600 there, but minTransfer is not. The save routine then writes buffer[4] as (byte)RouteSearch.minTransfer, so only the low eight bits survive a reload. The existing comment even calls this out, with 300 coming back as 44.

I could widen the stored field to two bytes as searchWindow has. That shifts the record layout and would need handling for data saved in the old format. Clamping at input is simpler and follows how the other fields are treated. So I cap the parsed value at 255 and leave parse failures keeping the previous value as before. Negative input is not handled here, and I leave it as it is. I also update the javadoc and the save comment to state the new bound. A test should enter 300, save, reload and expect 255, not 44.